The scripted app session cannot get through real user flows. When the app asks for a permission, nothing answers and the screen waits forever. Screens opened for a result never hand it back. Taps skip what a real finger would reach. Dialogs left over from earlier screens get mixed into the current one. Two step actions are wanted. `photo NAME` should put a camera photo on the device. `as EMAIL like` or `as EMAIL say TEXT` should let another sample user like or message the signed-in user. With these, scripts and tests can cover photo upload, matching, chat and flows that restart the app, such as changing the language.

Today the session pushes every started activity with its own controller. When one finishes, the session pops it and restarts the one below, but nothing carries the finished activity's result back. Any screen started for a result, such as a picker or a settings screen, therefore comes back empty. An intent with no component is printed as outside the app and dropped, and the system's permission request is one of those. So a flow that needs a permission just stalls. I'll catch the REQUEST_PERMISSIONS action before that check and answer it myself. I read the last request from the current activity's shadow and grant those permissions on the application. Then I call onRequestPermissionsResult with an all-zero results array, which means granted. For results, I read the code and intent from the finished activity's shadow and pass them to the caller's receiveResult before it restarts. receiveResult throws when the caller never asked for a result, so I catch that and treat it as started without one. I also mark only the first activity as task root, because code that checks isTaskRoot, probably the restart-on-language path, otherwise sees every screen as a root.

Dialogs are the next problem. dialog() takes ShadowDialog.getLatestDialog(), which can belong to an activity that is no longer on top. find only looks at that one window. Instead I walk all shown dialogs and unwrap each dialog's context through its ContextWrapper layers down to an Activity. I keep the ones that are showing, belong to current(), and aren't already in the list. The windows are then the dialogs, top first, with the activity's decor view last. find searches each window in that order, by id and then by one-word text. A translucent dialog, like a language chooser, still lets a step reach a view underneath. The dump collects the windows bottom to top, so the activity's texts still come first.

Tapping with performClick calls the listener directly. It ignores overlapping views, touch interceptors and views scrolled off screen. I'll replace it with a real touch. First I ask the view to scroll itself on screen and settle briefly. Then I dispatch a down and an up at its centre through its root view. Whatever a finger would hit gets the event, which is the point. The bottom navigation special case stays before it. tap now has to declare Exception because settle does.

For the photo step, I register a media store provider under MediaStore.AUTHORITY at launch; that provider class is one I still have to write. The step writes a plain coloured image into DCIM/Camera and indexes it. The hue comes from the name's hash, so different names give images that look different in screenshots. The other change posts the detector callbacks to the main looper, so after an upload, settle has to run the looper for the result to arrive.

For another user acting, I log in as that sample user against the local API with the sample password. From the response I take the auth token, id and inbox user id as headers. Then I either post a vote on the current user's public profile or post a text message to their inbox id. The current user comes from UserDataManager. A small POST helper sends a JSON body and fails loudly on any status of 300 or more, so a broken step doesn't pass silently. An unknown action throws too.

A test should pin down a flow that depends on these pieces. Changing language from the logged-out screen means tapping through to a dialog over the activity, choosing the Korean entry, saving, and waiting for the restart. It should end on SignUpActivity with tv_language showing 한국어. Photo and as-steps can be exercised from steps files against the local servers.